The Korean-letter vocabulary screen (titled "'ㄱ' वर्ण का शब्दहरु") and its sibling word-list and listening screens rely on opaque short calls for action-bar setup and list layout. These are unclear and probably do not build against the AndroidX API. Each screen should clearly show its title and a working back/up button, and list its words vertically.

Right now onCreate sets up the bar through g().d0(title), g().Z() and g().X(true). Further down, the word list gets new LinearLayoutManager(1) followed by c1(1). The meaning of these names is unclear. LinearLayoutManager's constructor expects a Context, so passing an int probably does not compile, and it would not give the manager a context it can use anyway. I'll use the named AppCompat calls instead. getSupportActionBar().setTitle carries the same Nepali title string. show() keeps the bar visible, and setDisplayHomeAsUpEnabled(true) turns on the up arrow. The layout manager is built with this and given setOrientation(LinearLayoutManager.VERTICAL). The adapter is still set before the layout manager, and the rows still get laid out once the manager is attached.

The same pattern appears in n10, n11, n12, WordListActivity, VocabularyListActivity2, l08 and l13, so I'll fix them the same way, keeping each screen's own title. getSupportActionBar() returns null if a theme has no action bar, and the current code already assumes one exists. A test should check the title text, that the up button is enabled, and that the RecyclerView is vertical with rows shown.